The static start helper of LocationViewActivity upcasts the passed Activity to a separate Context local that serves no purpose. That redundant cast adds noise and an import. The helper should be tidied so it reads plainly, with the same intent, extras and transition behaviour as today.

In the companion's start function, the Activity argument is bound to a local named context via "as Context". That local is then used only twice: to build the Intent for LocationViewActivity and to call ActivityOptions.makeCustomAnimation with alpha_in and alpha_out. An Activity already is a Context, so the cast is an upcast with no runtime effect. It only makes the reader wonder why it exists, and it keeps the Context import alive. I'll pass activity straight into both calls and drop the import, since nothing else in this file probably needs it. The shared-element branch already uses activity, so the function becomes consistent throughout.

Behaviour stays the same. The extras EXTRA_LATITUDE and EXTRA_LONGITUDE go onto the intent as before, the fade is used when sharedElement is null, and the scene transition otherwise. There is no new logic to test. Building and exercising both the shared-element and no-element paths of start is enough to show nothing regressed.